The app's activities still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is going away from the Kotlin Android tooling, so the project can't move to newer Kotlin and Gradle versions without it. We want every activity to reach its layout views without synthetics, keeping the existing names and behaviour so the screens work exactly as before.

AdviceDetailScreenActivity imports kotlinx.android.synthetic.main.advice_detail_screen.* and uses cardView, llAdviceDetail, llBack, rlToolbar, tvTime, tvTitle and webViewAdvice as if they were properties. Once the synthetic plugin is gone, those names no longer resolve and the class stops compiling. The least disruptive fix is to declare private properties with exactly those names and types, backed by findViewById, and drop the synthetic import. Then the body of the class can stay untouched. I'm choosing this over view binding because binding would mean rewriting every reference and changing how setContentView is called in each activity. A getter that calls findViewById on every access also avoids holding any state. The catch is that it does a fresh lookup each time. Any access before setContentView returns null typed as non-null, so it crashes, which is essentially how synthetics behaved before the cache was filled.

The types have to match the layout. I'm reading them from advice_detail_screen: CardView from androidx.cardview, WebView, LinearLayout, RelativeLayout, TextView. The same rewrite applies to the other activities that still use synthetics, with third-party types such as CountryCodePicker and RoundedImageView imported where their layouts use them. The check is that each activity compiles and its screen still opens, binds its data and responds to clicks. Here that means the advice title, time and WebView content render and llBack still finishes the activity.